SectionHeaderDecoration and several sibling UI classes look up dimensions and colours by raw integer resource IDs such as 2131165301 and 2131099697. These are unreadable and break silently whenever resource IDs are reassigned, for example after adding or removing a resource. Each lookup should point at the resource it actually means, so the code stays correct across rebuilds and a reader can see what is being fetched.

The SectionHeaderDecoration constructor reads three dimensions through Resources: the header height, the bottom inset and the text start offset. It also reads the line paint colour with resources.getColor. Each lookup passes a bare integer literal. Those numbers are only valid for one particular build of R, so any change to the resource table can quietly point them at a different dimen or colour. Nothing would fail at compile time. I'll import zendevex.zendevex.R and switch to R.dimen.call_log_header_height, R.dimen.call_log_bottom_inset, R.dimen.call_log_header_text_start and R.color.selector_color. That keeps the same getDimensionPixelSize versus getDimension calls, so rounding behaviour doesn't change.

The same pattern shows up in RingDrawable, EdgeShadowDecoration, ThresholdEditText, ResourceStyles, RecyclerViewScroll, RecyclerViewIndex and RoundRectDrawable, so I'll fix them together. I could wrap the literals in named constants, but that keeps the fragility. Only the generated R fields track the resource table. The risk is mapping a literal to the wrong name. I still need to check each name against the current values so each R field resolves to the same value the literal does today. A quick check is that the header height, inset and line colour render the same before and after.